The stats-page refresh coroutine in app.viewmodel is written against types from packages with unclear short names (C7, G7, I7, Q7, c8, f8) instead of the Kotlin standard library and kotlinx.coroutines. It calls create with the continuation first and writes state through updateState(null, value). This does not line up with the real SuspendLambda and MutableStateFlow APIs, so the class cannot be built or reasoned about with the rest of the coroutine code. I want it expressed in terms of the standard coroutine and flow types. Its behaviour must stay the same: loading is raised around the refresh, failures are reported through errorState, and loading is always cleared.

Today StatsRefreshContinuation casts the incoming scope and calls create(continuation, scope). It runs invokeSuspend with Unit on the new copy and returns Unit. The body calls throwOnFailure and sets the view model's loadingState to TRUE through updateState(null, …). It then calls viewModel.refresh(). If that throws an Exception, it prints the stack trace and puts "Failed to refresh stats page" into errorState. In finally it sets loadingState back to FALSE. The logic is fine. The problem is that it speaks to an unclear set of packages and signatures that don't match the standard library.

The standard SuspendLambda.create takes the value first and the completion second, so both the override and the call in invoke need their arguments swapped. The state fields should be handled as kotlinx.coroutines.flow.MutableStateFlow and written with setValue. I'm not keeping the StateFlowImpl type: in kotlinx it is a private class with a private updateState, so the public MutableStateFlow interface is the right surface. Function2 becomes Function2<Object, Object, Object> to match the other coroutine bodies being converted the same way, namely StateObserver, NextPageLoader and HistoryRefreshLambda. Doing this class alone and leaving a mix would keep the build broken.

On edge cases, ordering and coverage have to stay exactly as they are. Loading goes true before refresh starts, so observers see it for the whole call. It is cleared in finally on both the success and exception paths. Only Exception is caught, so an Error still propagates, though loading is still cleared first. I keep the getClass() null checks on the flows as they are.

Elsewhere, BaseViewModel's loadingState and errorState probably need to be declared as MutableStateFlow for these assignments to compile. That still needs a look, along with anything else that reads them. A test should pin down three things. First, loadingState is true while refresh runs and false afterwards, whether refresh succeeds or throws. Second, errorState receives "Failed to refresh stats page" only when refresh throws an Exception. Third, invoke returns Unit and goes through a fresh instance from create that is bound to the same view model.